When two images are attached to a new post and the first one's upload is refused while the second's goes through, deleting the first image and sending the post loses the second image's attachment. The post should carry exactly the images still in the editor that uploaded successfully, whatever order uploads finish or fail in. Removing a failed image must never take another image's attachment with it.

Right now, picking an image in PubThreadActivity appends its uri to Constants.draftFuri and records selectIdx as a pick-time index, then hands that index to upload once compression finishes. Nothing gets a slot in Constants.draftFileids or fileIdList at pick time. So those two lists probably only grow when an upload succeeds. remveImage and initData assume index i lines up across the editor, draftFuri and the id lists. After a refused first upload and a successful second one, the second image's id probably sits at index 0 while the editor still shows it at index 1. Deleting editor image 0 then removes the wrong id. The pick-time index also goes stale once an earlier image is removed.

My fix is to add a null slot to draftFileids and fileIdList whenever a uri joins draftFuri, so all three lists stay aligned from the moment of picking. I also change upload to take the image's Uri instead of an int. It can then look up the image's current position when the response arrives, rather than trusting an index that removals may have shifted. Recomputing indices on removal would be the other route, but it races with uploads still in flight.

Some edge cases still need a look. An upload whose uri has been removed by the time it returns should be dropped. The same uri picked twice would match the first slot. Code that builds the submission, and remveImage, must skip or remove null slots. The test refuses the first upload by destroying the token, logs in again before picking the second image, and waits until send is enabled. It then deletes the first image, sends, and asserts that the thread holds both the text and an attach url.